The receive screen draws its own receive/cancel button, separate from the app's shared floating action card. That card already knows how to draw itself and uses FileCleanupAction to decide what a tap does. Keeping two copies means the button's look and click handling can drift apart: any fix to the shared card's colours, elevation or tap logic has to be repeated here. The receive screen should use the shared card instead. It should keep the same labels (cancel, receive again, start receiving), stay in the bottom-end corner, and keep what already arrived when receiving again.

Right now ReceiveScreen builds a FileCleanupAction inside a remember keyed on inProgress and viewModel. It passes the focus, uiState, codeVisible and clearReceived set to false. It then draws an ExtendedFloatingActionButton in the bottom-end corner with 16.dp padding and tertiary container colours. The text is action_cancel while a transfer is preparing, waiting or transferring, receive_again once files or text have arrived, and receive_start otherwise. The icon is a close cross or a download arrow. FileCardContent already draws a floating action card unless it is hidden, and gets its click behaviour from FileCleanupAction. So this screen repeats logic that lives in that card.

I want the screen to hand the whole button to FileCardContent. I will call it with hidden false, showLabel true, the current inProgress, the viewModel, uiState, clearReceived false, the computed label, the focus and codeVisible. The card draws only when it is not hidden, so hidden has to be false. The "receiving again keeps what arrived" comment moves next to this call, because it explains the false passed for clearReceived. The label is still worked out with stringResource in the screen's composable scope, using the same three-way choice, so the wording does not change.

The other option would be to keep the ExtendedFloatingActionButton and only reuse FileCleanupAction. That is what the code does now, and it still leaves two drawings of the same card. Going through FileCardContent puts the colours, elevation and tap handling in one place. It also means the button's colours now come from whatever FileCardContent reads from the colour scheme, not the tertiary container pair chosen here. I still need to check that the result looks right.

FileCardContent is not an ordinary composable function. It is an object invoked with a composer and a changed-flags integer. I will wrap the current composer with u0.o_2.wrap, whose exact role is unclear to me, and pass 0 for changed. With 0, the card's "(changed & 3) == 2 and skipping" check never takes the skip path, so the card redraws on every recomposition. That is acceptable for one button. The card also expects MutableState for uiState and its visible state, so its field and constructor types need to change from V_2 to MutableState. Its colour-scheme local becomes a CompositionLocal. The card probably needs an icon drawn the same way, close while in progress and download otherwise. That belongs with the card, not the screen.

I am dropping the remember around the click action. A new FileCardContent is built each recomposition with the current inProgress, so the tap handler cannot go stale when a transfer starts or ends. The Box keeps the bottom-end alignment and 16.dp padding that the button had. The imports for Close, Download and ExtendedFloatingActionButton are no longer needed here. The KDoc should say that FileCardContent, through its FileCleanupAction, decides what a tap does.

A test should check the label in each of the three states. It should check that tapping while in progress cancels, and that tapping after a completed receive starts again without clearing the received files or text. It should also check that the button stays in the bottom-end corner and is always shown on this screen.